The SilverEgg data source interface declares its search and detail methods in terms of the unclear types n_2 and y_2. Callers can't tell what these return. The interface should state plainly that both methods return an RxJava Single. The detail call carries no meaningful payload.

Today SilverEggDataSource imports k9.n_2 and kc.y_2. searchItems returns n_2<SilverEggSearchResult> and fetchSilverEggDetail returns n_2<y_2>. The same names show up across the data layer. SilverEggClient, C21SearchClient and the remote data sources all use n_2, and the remote data sources other than MillRemoteDataSource schedule with .w(a_2.a()). These types obscure what they are: a single-value Rx stream, and an empty "done" value for the click call. I am moving the layer onto io.reactivex.Single with subscribeOn(Schedulers.io()). I am not keeping aliases, because aliases would leave the obscurity in place.

For this interface I switch both signatures to Single and use Unit in place of y_2. SilverEggClient.recordClick returns n_2<y_2> too, so the types line up. SilverEggRemoteDataSource has to match. Its overrides take different parameter names and declare a SilverEggRecommendations result, not SilverEggSearchResult, so the override still needs a look. Callers that subscribe need checking too. A test should confirm that fetchSilverEggDetail emits Unit and that both calls are subscribed on the IO scheduler.